A few small spots in the app-info and apps-manager code add noise without doing anything. They assign a value to a local only to return it on the next line, or cast a literal zero to double before comparing it to the app rating. These should read directly, with behaviour unchanged, so they are easier to scan and static analysis stops flagging them.

BaseAppInfo.parse builds a BaseAppInfo into a local and returns it on the next line. SuggestAppInfo.parse, which hides it, does the same. In the validity check, the rating test is written as (double) 0 <= baseAppInfo.mAppRate. Java already widens the integer 0 when it compares with a floating-point mAppRate, so the cast adds nothing. I am assuming mAppRate is a float or double, which I should confirm. If it were an int, dropping the cast would still leave the comparison's meaning unchanged. I will return the new instances directly and drop the cast. The neighbouring 0 <= checks stay as they are.

AppsManager has the same pattern. getAllInstalledAppsCursor, getAllInstalledNamesCursor and getAllUpdateAppsCursor each store the mAppDB.query result in a cursor local and then return it, so they should return the query result directly. The query arguments and sort order stay exactly the same. No new tests are needed. Existing parse and validity tests should still pass, and a boundary case with mAppRate equal to 0 should still count as valid.